The APK download for in-app updates never releases its HTTP connection. This holds whether the download finishes, fails, or the server answers with a non-2xx status. Repeated update attempts or retries can leak sockets. The connection should always be closed once the download thread is done with it.

The download runs on a background Thread. It deletes any old file at apkPath and creates the directory. It then resolves apkUrl, either as an absolute URL or relative to RetrofitClient.baseUrl, and opens an HttpURLConnection with 20000 ms connect and read timeouts. If responseCode falls outside 200..299, it throws an IOException. The catch block updates sureBtn to the retry text and shows a "下载失败" toast, but nothing ever calls disconnect(). The connection is therefore left open on every path, including the early throw on a bad status.

The connection is a local val inside the try, so a finally block cannot see it. I'll declare a nullable HttpURLConnection before the try, assign it right after openConnection, and call disconnect() through a safe call in finally. The null case covers a failure before the connection exists, such as deleteFile, mkdirs or a malformed URL. A test should check that disconnect runs after a successful download, after a non-2xx response, and that nothing fails when URL construction throws.